The navigation item configurers, starting with the Survivability one, still call `setEnabledCheck`, `setItemTab` and `setItemPage` on `ZmNavigationItemData`. They should instead use that type's Kotlin property style (`isEnabled`, `itemTab`, `itemPage`), so every configurer reads and compiles the same way against the current navigation API.

Right now `SurvivabilityItemConfigurer.invoke` wires up its `ZmNavigationItemData` through three setter calls. The first passes `SurvivabilityEnabledCheck::invoke`, the second a badge tab from `BadgeItemBuilder.BadgeBuilder` with the survivability icon and `NotifierBadgeStyle.NONE`, and the third a `NavigationPage.PageBuilder` page with a title bar. The data class is being moved to property assignment: `isEnabled`, `itemTab` and `itemPage`. So I am switching each setter to an assignment and keeping the values exactly as they are. I keep the existing builder expressions wrapped in parentheses so the multi-line chains stay intact and the diff stays small, rather than reformatting them.

The same rewrite applies to every configurer. That includes Zra, WhiteBoard, Tasks, Workspace, Phone, TeamChat and Settings, plus the mail, notes and FLW Today ones, which also move their `BadgeBuilder` import to `BadgeItemBuilder`. A check should confirm that each item's enabled check, icon, badge style and page setup stay the same.